The viewmodels, including EarnPointViewModel, refer to state flows through opaque types and factories like z1_2 and n_2.c. A reader can't tell what points or rewardState are. They should use the standard coroutines names so the code is readable and maintainable.

EarnPointViewModel declares points and rewardState as z1_2 and creates them with n_2.c(0) and n_2.c(null). Judging by how the same pair shows up in the sibling viewmodels, z1_2 is probably MutableStateFlow and n_2.c is probably the StateFlowKt.MutableStateFlow factory. The names say nothing about meaning. A maintainer has to cross-reference other code just to see that these are mutable state holders with initial values 0 and null. The fix is to import MutableStateFlow and StateFlowKt from kotlinx.coroutines.flow and use them directly. The behaviour stays the same: points starts at 0, rewardState starts at null, and the null check and repository assignment are untouched.

I could add local aliases or wrappers, but that keeps the indirection, so I'll use the library names. The same renaming has already happened across VerifyOtpViewModel, DailyMissionViewModel and ListFollowViewModel, along with their other opaque calls. A test should pin down the initial values, 0 and null, and that both fields stay mutable.